The news feed places ads in the wrong rows: the first ad lands where intended, but each later ad drifts further down. After the hot-word block and its expand row are added at the top, the list can also show stale or misplaced rows, because the adapter isn't told that rows were inserted. Video rows should be created through the standard view holder factory. Ads and the hot-word header should appear exactly where they belong.

Right now, when lastAdIndex is greater than 0, NewsAdapter walks items and collects the positions that should get an ad into insertList, in ascending order. It then inserts an AD_TAG InfoDataBean at each position in that same order. Each insert shifts every later row down by one, so every position recorded after the first is now off by the number of ads already inserted. I could adjust each position by a running offset, but it is simpler to insert in reverse using insertList.asReversed(). An insert at a high index leaves lower indices untouched, so each recorded position stays valid. I'll extend the existing comment so nobody "simplifies" the order back.

In the hot-word path, items.addAll(0, …) plus the EXPEND_TAG row are new rows, yet the code calls notifyItemRangeChanged. RecyclerView then thinks the item count hasn't changed, so it can misdraw or fail its consistency checks. A precise notifyItemRangeInserted would need me to be sure nothing else in items moved here, so I'll use notifyDataSetChanged in both the expanded and collapsed branches. The minOf(3, info.size) cap stays. The video case calls VideoNewsViewHolder.from2, whose purpose is unclear; I'll switch it to from and check its callers and the holder itself. Tests should check that two or more ads each land at their computed index, and that fewer than three hot words still renders the header and the expand row correctly.